The hand-written binding classes, FragmentWebViewCommonBinding among them, carry androidx @NonNull and @Nullable annotations on fields and parameters. The goal is to drop these nullability annotations and their androidx.annotation imports across the bindings, so these classes no longer use that package.

Right now FragmentWebViewCommonBinding imports androidx.annotation.NonNull and Nullable. It marks btnBack, tvTitle and webView as @NonNull, and the constructor takes a @Nullable DataBindingComponent and a @NonNull root View. The fields are assigned from root.findViewById, so the @NonNull claim is only a promise anyway. Removing the annotations changes no behaviour: the assignments and the super call stay as they are. I'm removing them rather than swapping in another annotation set because the goal is for these classes to stop depending on androidx.annotation.

The same edit has to go across every binding class. That means fields, constructor parameters, setVariable, the view-model setters and getters, and the static inflate and bind factories in files like ToolbarInstructorBinding and DialogEkcTermsAndConditionBinding. No stray import or annotation should be left. Kotlin callers will now see platform types instead of non-null types, which is probably fine but worth a compile check. A build is the real test. It needs to confirm no file still references androidx.annotation and that every binding still compiles.